The callback that saves the chosen onboarding categories no longer lines up with CategoryFragment or AppPrefs. It calls helpers, fields and preference properties under names that those classes do not expose, so this part of onboarding does not build. The save flow should work again. A logged-in user goes to the main screen and the onboarding flag is cleared, and anyone else is sent to login. Every failure is still logged, shows the save-failed snackbar and stops the refresh spinner.

Inside fragment.run, CategorySaveCallback refers to errorLogger, notificationHelper, analyticsLogger, loader and openLogin. It also uses AppPrefs.loginStatus and AppPrefs.onboardingstatus as properties. The fragment actually keeps messageHelper and analytics, and those are private right now. Login status is read through AppPrefs.getLoginStatus(). Since I'm making the fragment's helpers visible, I'd rather point the callback at them than add a second set of wrappers. The same goes for the sibling SourceLoadCallback and MainActivity, which move to getMessageHelper(), getAnalytics() and logApiCallFailure. The fragment seems to have no loader, so I'm dropping loader.hide(). The swipe-refresh reset after the if/else already stops the spinner on both branches.

showSnackbar takes four arguments elsewhere in the fragment, so I'm passing null and -1 to match. AppPrefs has no setter for the onboarding flag, so I write false under the "onboardingstatus" key through AppPrefs.preferences. I still need to check that whatever reads that flag uses the same key. I also need to confirm that logError and navigateToLogin exist on the fragment with these signatures. After openMainActivity, requireView() is still called, which might throw if the view is already gone; that needs a look.

Tests should cover four cases. A logged-in success opens the main activity and clears the flag. A logged-out success goes to login. A non-2xx response logs "Code" plus the HTTP code and shows the snackbar. A transport failure reports "Onboarding Category" with the URL to analytics, using "null" when there is no message.